The local_file data-access class is written against types and methods with unclear short names like h_2, c_2, j_2, f_2, c(), a(), b(), k() and e(). Nobody can tell from reading it what each call does, whether a transaction is begun or ended, or which bind is a NULL bind. The same problem runs through the other DAO classes. I want this class, and its siblings, expressed through the real, readable Room persistence API with descriptive method names, so it can be reviewed and maintained. The stored data and query behaviour must stay exactly as they are.

Today LocalFileDaoImpl holds a database handle typed as d.r.h_2, an insertion adapter typed as d.r.c_2 and a deletion adapter typed as d.r.b. Every operation goes through one- or two-letter methods. Inside the adapters, c() returns the SQL and a(stmt, value) binds parameters. On the statement, a(index) binds NULL and a(index, value) binds a string or long. In insert, the database is called with b(), c(), k() and e(), and the cursor helpers are c.a.a.a.a.a and d.r.o.b.a. The comments already explain the intent: c() begins the batch, k() marks success only when every insert succeeds, and e() ends it in finally. The code itself says none of that, so any reader has to rely on the comments.

That is the whole problem. The logic is sound, but it is written against names that carry no meaning. I want to map each opaque call onto the Room name it corresponds to. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, value). Statement calls become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire and DBUtil.query, columns are looked up with CursorUtil.getColumnIndexOrThrow, and statements are freed with release(). This is a translation, not a redesign. The SQL strings, bind order, the null checks, and the try/finally shape of each method stay exactly where they are.

I could keep the short names and add more comments, but the comments already exist and did not make the code readable. A wrapper layer with friendly names over the short ones would only add another indirection. Going straight to the standard Room types means the class reads like any other Room DAO and matches the documentation.

I also want the public methods to say what they do. The methods become insertAll, getRecordByPath and getAllRecords. insertAll takes varargs and runs a batch, and the other two fetch one row by path or every row. Renaming them means the LocalFileDao interface has to declare the same names, and every caller has to be updated. I still need to search for call sites of insert, getLocalFile and getAllLocalFiles before this compiles. The sibling DAOs (lessons, users, lesson settings) get the same type translation in the same pass, so the whole package compiles against one set of names.

Several edge cases must behave the same after the translation:
- A null path binds SQL NULL in the insert, the delete and the lookup. Because "path = NULL" matches nothing, the delete removes no row and the lookup returns null.
- The fifth column, lastSeek, is written from getFileSize and read back through setFileSize, so that pairing must not drift.
- getAllRecords returns an empty list on an empty table, never null, and its row order is not fixed because there is no ORDER BY.
- Both readers close the cursor and release the statement in finally even if reading throws.

A test against an in-memory database should pin down all of this. It should insert several files in one insertAll call and read each back by path, checking lessonId, updateTime, fileName and that the size comes back through lastSeek. It should check that an unknown path and a null path both return null, and that an empty table gives an empty, non-null list. It should make one insert in a batch fail and confirm none of the batch was committed. Finally, it should delete by path and confirm only that row disappears.